The admin class-list test adds a new class by calling performClick on the add button directly. That passes even when the button overlaps the class rows or has no real place on screen. The test should instead check the screen as a user sees it: the rows and the add button each occupy their own spot, and a real tap on the button opens the bottom sheet.

Right now the test waits until the recycler view's texts contain "Rose" and asserts that both "Sunflower" and "Rose" are listed. Then it calls fragment.binding.vAdd.performClick() and waits until layoutBottomSheet.isExpended. performClick fires the listener no matter where the view sits, so a button laid out on top of a row, or with zero size, would still pass. What I want is to prove that a user could actually reach it.

First I lay out the activity's decor view so real bounds exist. Then I collect the recycler's child views whose id is ViewIds.tvClassName and assert that the first two and vAdd are apart, meaning none of them overlap. Finally I replace the direct click with a tap routed through the view, which should only reach the button if it is hit-testable at its laid-out position. I need to import the apart, layOut and tap helpers; whether they handle this as I expect still needs a look. One edge case: names needs at least two entries. The earlier assertion that both names are present probably guarantees that, though a row could be unbound after layout. The rest of the flow stays as it is: entering "Tulip" and clicking tvComplete.